Activities set up their back button through several differently named header helpers, such as setLeftTitle, setTitleIcons and setHeaderLeft, and titles through setHeaderTitle as well as setTitleText. This makes the screens inconsistent and hard to follow. The notice screen should use the same naming as every other screen.

In MyNoticeActivity, initView sets the back arrow with setLeftTitle(0, R.drawable.ic_back). The name suggests title text rather than a button, and other activities call setTitleIcons or setHeaderLeft for the same job. I'm settling on setLeftButton across the base activity's callers, so here I switch the call and keep the same arguments. The title text and the right title visibility stay as they are. I'm not keeping setLeftTitle as an alias. Two names for one operation is the confusion I'm trying to remove. That means every caller has to move, and ContactActivity, AdviceActivity, MyOrderActivity and others change alongside this one. I still need to check BaseActivity, and anything else not yet converted, to make sure setLeftButton exists there with this signature and with the three-argument overload that takes a listener.

I'm also dropping private from bindTabFragment and making it package-visible. That lets helper classes in the same package call it directly, probably the tab-change listener. That's my reading, and I should confirm it. Its behaviour doesn't change: position 0 binds the order fragment, and any other position binds the platform fragment.

A test should confirm three things. The back icon still shows on the notice screen. The title is "通知". Switching tabs rebinds the edit-mode listener to the right fragment for position 0 and for the other positions.